The md5 helper class is hard to read. Its private fields are named `mk` and `GG`, the same names as the class and its public methods, so it is unclear which is the hex table and which is the digest. The hex encoding loop also juggles index variables in a confusing way. The fields and private helpers should get descriptive names, and the loop should be made plain, with no change in behaviour, so that future maintenance is less error-prone.

Today the class holds a 16-character uppercase hex table in a field named `mk`, the same name as the class. It holds a shared `MessageDigest` in a field `GG`, filled by a private no-arg `GG()`, so both share the name of the public `GG(String)` and `GG(byte[])` overloads. `GG(String)` copies the field into a local, returns "" when the digest is null or the input is empty, and otherwise digests the UTF-8 bytes inside a block synchronized on `mk.class`. The encoder uses a temporary `k` and a local alias of the table to write two chars per byte. I'll rename the fields to `HEX_DIGITS` and `MD5` and the factory to `createMd5`, read `MD5` directly since it is final, and write the loop with two `result[i++]` assignments.

The public method names stay as they are, because callers elsewhere probably depend on them. I'm making the same kind of field renames in `wPM_2` (`context`, `dirPath`) in the same pass, and the setter there has to qualify its assignments with the class name, because its parameters now share those names. The null-digest fallback and the class-level lock stay as they are. A test should pin down that output is uppercase, two chars per byte, in high-nibble-then-low-nibble order, that a known string hashes to its expected digest, and that null or empty input returns "".